ShopView is moving to a generated Parcelable implementation, and OrderShop's hand-written parcel reading calls ShopView.CREATOR directly, so it no longer compiles. OrderShop must still restore its optional ShopView from a parcel, and orders passed between screens must keep surviving that round trip.

OrderShop's creator reads a presence int, then returns null if it is 0 or else calls ShopView.CREATOR.createFromParcel. That only works while ShopView declares its own companion CREATOR. With a Parcelize-generated implementation, that field probably exists only in bytecode and cannot be referenced from Kotlin source, so the call has to change. Hand-writing a creator for ShopView again would undo the migration. Instead I use kotlinx.parcelize.parcelableCreator<ShopView>(), which looks up the generated creator at runtime. The same pattern is needed in DomainShopInfo, CartOffer, CartProduct and UserOrder for some of their nested types.

The presence-flag logic stays the same. The change only touches how the non-null ShopView is built. I still need to check that OrderShop's writeToParcel delegates to ShopView's own writeToParcel, so the bytes the generated creator reads match what was written. A test should parcel an OrderShop with a null view and one with a populated view, unparcel both, and assert equality. It should also confirm that the fields read after the view line up.